In the single-line text form widget, the field that stores the content callback has a name that does not match what it holds: a text-change listener registered through contentChanged. Sibling form widgets call the same field onContentChanged. The name should match, so readers aren't misled.

FLTextFormWidget subscribes to textChanges on et_content, maps each emission to a String, and invokes a private nullable callback. That callback is set only by the contentChanged override. It carries the content string, not any state object, yet it is named onStateChanged. That suggests it passes on setState's or curState's value, which it does not, though the comment notes that setText in render also feeds it, so setState does reach it. The multi-text widget already uses onContentChanged for the same role, so I'm renaming the field to onContentChanged rather than choosing a new name.

This is a pure rename of a private field. Behaviour stays the same: emissions that arrive before the callback is set are still dropped through the safe call. Only the declaration, the invocation in the subscription and the assignment in contentChanged reference it, so nothing outside the class changes. Alongside this, I'm making the same kind of cleanup in the multi-text widget, where internalContentChanged's parameter c becomes content. No new test is needed. An existing test that checks contentChanged receives typed text should still pass.